When a CalculatorWidgetMetadata payload lacks expression or result, the constructor reports the error through a project-local SerializationErrors helper. It should report missing fields the way kotlinx.serialization's own generated serializers do, so these errors match the rest of the library.

The synthetic constructor of CalculatorWidgetMetadata checks seenFields against mask 3, which covers expression (bit 0x1) and result (bit 0x2). On a mismatch it calls SerializationErrors.throwMissingFields with seenFields, 3 and the RemoteCalculatorWidgetMetadataDataSerializer descriptor, then does throw null. The problem is that the reporting goes through a local helper, and the other serializable classes call it under inconsistent names: throwMissingFields, missingFields and throwMissingField. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. So I am calling that directly and importing kotlinx.serialization.internal.PluginExceptionsKt, not tidying up the local helper.

The mask test, the arguments and the trailing throw null all stay the same. Only the exception source changes, and its message probably names the missing fields. The same swap is needed in every class that still calls SerializationErrors. After that, the helper's import in CollectionInfo can go, and the helper itself is worth checking for removal. A test should deserialize input with only expression present (seenFields 1). It should pin down that the missing-field exception is thrown and that it names result.